Two test classes each spell out the same four-touch sequence by hand. The first taps a sticker's duplicate icon at its bottom left corner. The second taps the centre of the new copy. The sequence is repeated line for line in the collage work test and the image crop test, using the same corner indices, timings and centre lookup. I want this gesture to live in one shared place so both tests read as one clear step. Any future fix to how the duplicate icon is reached should then apply everywhere at once.

The text sticker test in MainCollageWorkActivityTest currently reads corners from getCorners() on the first sticker. It sends ACTION_DOWN at 0 and ACTION_UP at 50 at corners[4] and corners[5], which is the bottom left duplicate icon. It then checks that a second sticker exists, takes getCenter() of that copy, and touches it at 1000 and 1050. ImageCropActivityTest repeats exactly this, calling MainCollageWorkActivityTest.touch from outside the class. So the gesture is already shared in spirit, but it is duplicated as code.

I'll add a static helper next to touch in MainCollageWorkActivityTest. It takes the sticker view and the live sticker list and does all four touches. Passing the list rather than a single sticker matters, because the copy only exists after the first tap, and the helper has to read index 1 at that point. One cost is that the assertions on the size and type of the copy move after the second touch. That still holds, because the centre tap only selects and does not add anything. If the duplicate failed to appear, get(1) would throw inside the helper instead of failing the size assertion. That is acceptable for a test.

ImageCropActivityTest should call the helper with its beauty sticker view and stickers(), and it no longer needs its local stickerView variable. The existing assertions still pin down the behaviour: two stickers, the copy of type text, and the sticker card left INVISIBLE after the copy is touched.